The trainer activity still relies on the old device helper in the device package and on the analytics events class in the tracking package. Screen-size handling and event recording now belong in dedicated UI and analytics packages with clearer names. The activity should use those so that it keeps working once the old locations are retired. Phones should stay portrait, large screens should keep their own layouts and rotation, and lesson events should still be recorded.

At the moment CydelixTrainerActivity imports DeviceUtils from the device package. In onCreate it calls DeviceUtils.setUpActivity(this), and later it sets _isTablet from DeviceUtils.isTablet(this). It also imports AnalyticsEvents from the tracking package. The replacements live in new packages. The ui DeviceUtils offers isLargeScreen, which treats any screen-layout size at or above SCREENLAYOUT_SIZE_LARGE as large. It also offers configureActivity, which locks the orientation to portrait only when the screen is not large. The analytics AnalyticsEvents takes init with an enabled flag and an optional locale, and its track methods forward to Analytics.logEvent only when enabled. I still need to check that the old setUpActivity and isTablet behaved the same way, and that the old track signatures match, because those parts decide whether the activity behaves identically.

I am swapping the imports and method names rather than keeping a shim in the old package, because the goal is to stop depending on those locations. EventMetric, LessonStats and the util Analytics stay in their current packages, so only the two imports move. Other callers of the old classes probably need the same edit. Something must also call the new AnalyticsEvents.init, or track calls will log nothing. A test should pin down that a normal-size configuration forces portrait and a large one does not. It should also check that the activity's _isTablet follows isLargeScreen.